The message center screen repeats the same boilerplate that many other screens repeat: setting the title text, wiring the back arrow to close the screen, setting up the vertical list with 1px dividers, and an anonymous network callback whose only job is to toast the message on success or failure. Every copy must be kept in step by hand and clutters the screen's real logic. The screen should be trimmed down to what is specific to it, using the shared base-screen behaviour, while looking and acting exactly as it does today.

Right now MsgAty's onCreate sets tv_biaoti to "消息中心" and registers itself as the click listener on both iv_fanhui and the "全部已读" button. It then looks up the RecyclerView, makes it vertical, adds a 1px divider, builds the MsgListAdapter with load-more disabled and a LoadProgressView, attaches an anonymous RequestLoadMoreListener that calls getData, and sets the adapter. Its onClick has to tell the back arrow apart from the right button. For a back-arrow click it calls finish. Otherwise it sends setAllMsgRead with a RxNetCallBack whose onSuccess and onFailure both just call showToast. HelpCenterAty and RegAty have the same shape, so I am moving it into BaseActivity.

I replace the title and back-arrow wiring with initTitle, which sets the text and gives iv_fanhui its own listener that calls finish. Because of that, MsgAty's onClick now only ever receives tv_right clicks, so I can drop the id check and call setAllMsgRead directly. initList does the vertical layout, the divider and setAdapter, and returns the RecyclerView. I pass that straight to setOnLoadMoreListener, and a this::getData method reference replaces the anonymous listener. That relies on the project compiling with Java 8 language features, which I still need to confirm. The two-branch toast callback becomes ToastCallBack, which I intend to behave the same: toast the message on either outcome. I need to check that it is reachable from this class. The RecyclerView and BaseQuickAdapter imports become unused.

To verify: the title still reads "消息中心", the back arrow still closes the screen, and "全部已读" still toasts the server's message whether the request succeeds or fails. The list should still show dividers, and load-more, when enabled, should still call getData.